In loadDeviceCategoryChildren, the local variable holding the category JSON has the vague name jsonString. It holds either the saved "device_smart_category" preference or the bundled asset fallback. Give it a clearer name so the method's intent is obvious, with no change in behavior.

The method reads the "device_smart_category" string from default prefs. If that string is empty, it reads deviceCategory.json from assets instead and clears the "device_smart_category_version_v2" internal storage entry. It then parses the result with JSON.parseArray into DeviceCategoryChildren, and a JSONException is logged rather than thrown. The only problem is the variable name: jsonString says nothing about what the JSON contains. That matters when someone scans the method next to other category-loading code. I'll rename it to smartCategoryJson, which matches the preference key it comes from and still fits the asset fallback.

The rename covers four uses: the declaration, the empty-check, the fallback assignment, and the parse call. All of them are inside this method, so nothing outside it changes. The empty-check, the fallback, the version reset and the null return on parse failure all behave exactly as before. No new test is needed. Existing coverage, if any, should still show that an empty pref falls back to the asset and that bad JSON gives null.